In the graphic editor the drawing canvas sits on top of the AMap base map, and the two drift apart. When I press the "centre on my position" button, the canvas recentres on my fix but the map underneath does not move. When I pinch to zoom with a line tool active, the drawing scales but the map stays at its old zoom level, so the shapes no longer line up with the streets. A pinch must also never leave a stray line behind. The map should follow every pan and zoom of the canvas, and tests should guard this.

Today centresOnMyPosition in the activity test only checks the canvas: after clicking single_button it reads the world centre from the view transform, converts it with mapUtil.WorldToGeo, and compares that with the fix. Nothing checks the AMap camera, and the camera is native, so under Robolectric it never moves. A test that reads the camera position back would only pass by accident. I need to see the moves the app asks for instead. So I'm adding a Robolectric shadow of CameraUpdateFactory that records the argument of changeLatLng and zoomTo in static fields and then hands off to the real factory through a @Direct reflector. The activity code stays unaware of it. The test resets lastCentre to null before the click, so a value left from earlier setup can't satisfy it.

The cause on the app side is that the canvas's own transform handles the centre action and the pinch, and nothing tells the map. The fix belongs in the editor: after the view's centre or scale changes, work out the geographic centre and zoom, then issue changeLatLng and zoomTo. I'd rather drive the map from the canvas than the other way round. The canvas holds the drawing and is the source of truth for what the user sees. The map only has to match it.

For zoom, a doubling of getViewScale should come out as exactly one level more on the map, meaning log base 2 of the scale ratio. The pinch test sets that up with a line tool active (btn_ht, then btn_feederACLineSegment). That is the hard case: the first finger's DOWN must not start a segment that a later UP commits. I simulate it with a first pointer fixed at (100, 100) and a second that goes down at x 150, moves to 200, and lifts. A small helper builds the two-pointer MotionEvents, setting only the second PointerProperties id, to 1. The fingers end at twice their starting distance, 100 instead of 50.

The test then asserts three things. The view scale doubles, within 1e-4 of the scale. lastZoom equals the camera zoom read before the gesture plus one, within 1e-3. And shapes() is still empty. I run Screens.idle() before asserting so any posted camera update has gone through. Reading the starting zoom from aMap.getCameraPosition() is fine, because the camera never moves here, so it really is the base the app computes from.

The shadow has to be registered in the test config, probably wherever the other shadows are listed, and that still needs a look. Other tests in the suite gain native graphics mode checks for rendered colours and thumbnails. Those are separate from this one, but they share the same harness.